The feedback/registration presenter, like several other presenters in the app, refers to the MVP framework, the RxJava schedulers and callbacks, and the error-handler library through short unclear names such as a base class `b`, view field `d`, model field `c_3`, teardown method `a()` and scheduler calls like `io.reactivex.e.a_2.b()`. These don't match the libraries' public API, so the code is hard to read and probably won't build against them. The presenter should use the libraries' real public names, and its validation rules, messages and threading should stay exactly as they are.

Right now the presenter extends `com.jess.arms.d.b`. It holds a `me.jessyan.rxerrorhandler.a.a_2` handler and a `com.jess.arms.c.c` app manager, and it tears itself down in an overridden `a()`. In `sendVerifyCode` and `register` it checks the input and then calls `c_3.fetchTask` or `c_3.submitFeedback`. It schedules the work with `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()` and subscribes with `io.reactivex.b.f` callbacks, and it reports everything through `d.showMessage`, `d.onSubmitFinished` and `d.onRegisterSuccess`. I can't tell what any of these short names mean by reading them. They probably don't exist in the framework, RxJava or the error-handler library as the project depends on them.

The cause is that the names don't match the published API. The framework's base class is `com.jess.arms.mvp.BasePresenter`, which exposes `mModel` and `mRootView` and has an `onDestroy()` lifecycle hook. The app manager is `com.jess.arms.integration.AppManager`, and the error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. On the Rx side the right calls are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. So I map each unclear name to the one it plainly stands for. The generics, the constructor shape, the call order and every message string stay as they are.

This file already writes types out with full package names and doesn't import them. The sibling `RegisterPresenter` takes the other approach: it imports `BasePresenter`, `AppManager`, `Schedulers` and so on. I could do that here too, but I'll keep the fully qualified style. That keeps the edit to the lines that carry the broken names and leaves the import block alone, so the change only renames and is easy to check. Tidying the imports can be a separate cleanup.

The edge cases are mostly about keeping behaviour the same. `onDestroy()` must still call `super.onDestroy()` first and then null out the error handler, app manager, image loader and application, so the base class still releases its model and view. The validation order stays as it is. In `sendVerifyCode` the checks are empty phone, then invalid number. In `register` they are empty phone, invalid number, password failing `isValidUsername`, empty package name, then empty verification code. Each check returns before any model call. On success with code 0, `sendVerifyCode` calls `onSubmitFinished` before it shows "发送验证码成功". `register` shows "注册成功" before `onRegisterSuccess`, as its comment asks. A non-zero code shows `getData()`, and any throwable prints its stack trace and shows "网络异常". The password is still passed through `RsaEncryptor.encrypt` with the same key string, and I'm not touching that key.

This doesn't stand alone. `VersionPresenter`, `RegisterPresenter` and `GameDetailPresenter` need the same renaming. That covers the base class, the `onDestroy()` override, `mModel`/`mRootView`, and in `RegisterPresenter` calls like `Schedulers.b()` and `d.a(...)`, which become `Schedulers.io()` and `showMessage`. Whatever builds these presenters, probably Dagger modules or components, also needs a look. It may still provide the old handler and app manager types and would then have to provide `RxErrorHandler` and `AppManager` instead. I should also check that the feedback contract's view really declares `showMessage`, `onSubmitFinished` and `onRegisterSuccess`, and that its model declares `fetchTask` and `submitFeedback`.

A test should build the presenter with a mocked `FeedbackModel` and `FeedbackView`. The Rx schedulers probably need to be swapped for trampoline ones through the RxJava and RxAndroid plugin hooks. For each validation failure, the test should check that the view gets the exact message and the model is never called. It should check the success order for both flows, that a non-zero code shows the data field, and that an error shows "网络异常". It should also check that `onDestroy()` runs without throwing and clears the references it owns.